The main menu misbehaves on two failure paths. On a device with no app that handles camera capture or picking from the gallery, tapping the camera or gallery button crashes. The app should still open the system chooser, so the user sees that nothing can handle the request. Also, when copying the cropped picture into the temp file fails, the menu opens the editor anyway with a missing or stale image. In that case the user should stay on the menu, the loading layer should be hidden, and a short "error, try again!" message should appear.

In MainMenu, both the camera and gallery handlers gather every resolved activity into allIntents. Each then picks allIntents.get(allIntents.size() - 1) as the default before it looks for the DocumentsActivity entry. When no app resolves the action, the list is empty and get(-1) throws IndexOutOfBoundsException. The existing comment even says so. The saveImage AsyncTask has a similar flaw. doInBackground catches the IOException from FileUtils.copyFile and returns null, so onPostExecute always starts Edicion, whether or not fTemp was written.

For the chooser, I'll fall back to the bare intent the handler already builds: captureIntent for the camera and galleryIntent for the gallery. The chooser then wraps that intent and gets an empty initial-intents array, so the system can report that no app is available. I prefer this to returning early with a toast, because it keeps the flow to startActivity unchanged. The DocumentsActivity loop does nothing on an empty list, so it needs no guard.

For saveImage, I'll change the result type to Boolean. The catch returns false and the normal path returns true. onPostExecute then checks the result first. On failure it hides ll_loading, shows ll_elementos again, shows a Toast and returns before the Edicion intent is started. That needs the Toast import. Edicion and Finalizado are getting the same treatment, with their write helpers reporting success, so the pattern is consistent across the app.

Tests should pin down both paths. With no handlers registered, clicking iv_bt_cam should start a chooser whose EXTRA_INTENT action is ACTION_IMAGE_CAPTURE and whose EXTRA_INITIAL_INTENTS array is empty. Clicking iv_bt_gal should give ACTION_GET_CONTENT. For the copy failure, the test can delete the crop's output file before the menu receives the crop result. It should then assert that no activity was started, the menu is not finishing, capa_elementos_menu is visible, capa_loading is gone, and the latest toast reads "error, try again!".